Several Robolectric test classes each keep their own copy of the seed customer's e-mail and password, or read them from a package-private helper in the customer test package. The ordering tests also have their own way of signing in and of opening More-menu entries. I want one shared place for the seed credentials and one shared navigation path, so that a change to the seed account means a single edit and every test reaches screens the same way.

Right now the seed credentials live as package-private constants on Screens in the customer test package. ContactDetailsTest, ProfileTest and SignInTest read Screens.USER. MoreMenuActivityTest hard-codes "alex.tan@example.com" and "Password1". The ordering tests can't see Screens at all, so they repeat the tabMore click, Ordering.clickDrawerItem and Ordering.logIn by hand. RunningApp is already imported by every one of these tests, which makes it the natural home for USER and PASSWORD. I'll make Screens public, and also more, choose and signedIn, so StoreLocatorTest and RecentOrderTest can use them. I'd rather do that than copy the helpers into Ordering or move navigation into RunningApp. Navigation stays in Screens and the seed data goes in RunningApp.

In this test class, the move is just repointing three references from Screens.USER to RunningApp.USER: the typed-in duplicate e-mail and the two values in the notification list check. The values must stay identical, because the toast text_email_same and the list row text depend on them matching the server's seed customer. The sign-in and sign-out scenarios in SignInTest repeat what MoreMenuActivityTest already covers, so I'll drop them from SignInTest. The existing assertions keep pinning down the behaviour.